My activity list misbehaves in two cases. When the user is not logged in, old entries stay visible and the pull-to-refresh spinner never stops. When a request fails, the loading view and spinner stay up, and loading more pages stops working. The list should empty cleanly and recover from errors.

Right now the refresh path only does anything inside the logged-in branch, where it ends up calling requestWithStatuses. With no else branch, a logged-out user keeps whatever activityList held before, and swipeLayout keeps refreshing forever. I want the logged-out case to set hasMore to false, clear activityList, notify the adapter and stop the spinner, so a user who has logged out sees an empty list rather than someone else's data.

The request callback handles success but has no onError. A failure therefore never calls dismissLoadingView or stops swipeLayout. I'll override onError, call super, and do both. For loadType 2, which is probably the load-more path, hasMore is likely cleared before the request to stop duplicate loads. So I set it back to true on error, or scrolling to the end would never retry. A test should check that the spinner stops and load-more still fires after a failed page load.